The fuel card pay presenter no longer lines up with the shared cash-number use case and progress subscriber, whose APIs have changed across the app. It needs to build against them again, with the same cash-number request values and the same pay response handling as before.

Today loadCashNum fills the cash-number use case through named setters for coupon use type, station code, query type and price, with the type fixed at "2". FuelcardPaySubscriber extends ProgressSubscriber2 with two type arguments, Object first and FuelcardPayResp second. Across the project the subscriber base is dropping that leading Object argument: the card bind, code exchange, message, preferential price and consume presenters all move to a single response type. The use cases are moving from named setters to numbered query parameters. StorageOilCardPresenter, for example, now puts its type, token and card number into slots 3, 4 and 5.

I'll keep the values and their order: coupon use type, station code, the fixed "2", then price, going into slots one to four. Those slots need a check against how the use case probably builds its request, because a wrong slot still compiles but sends bad data. The retry listener still captures the original arguments. A test should pin down each value in its slot and confirm that FuelcardPaySubscriber still gets a FuelcardPayResp.